Transaction outcome states are written and compared as bare integers (1 for success, 2 for failed), with comments explaining their meaning. Readers have to trust those comments, and a mistyped number would go unnoticed. The outcomes should be expressed by name across the send, retrieve, read-receipt and retry-scheduling code.

In SendTransaction.run, the success path calls mTransactionState.setState(1). The finally block sets the content URI and forces any state other than 1 to 2 before logging "delivery failed". The meaning lives only in comments such as "1 = success, 2 = failed". RetrieveTransaction and ReadRecTransaction follow the same pattern. RetryScheduler checks getState() == 2 to find failures. Nothing ties these literals together, so a change to one side would quietly break the retry logic.

I'll use named constants on TransactionState, SUCCESS and FAILED, rather than leaving the numbers with comments. I'll keep the int-based setState/getState rather than moving to an enum, which would touch every caller and observer. The constants must keep the values 1 and 2 so behaviour stays the same, and that probably needs a look in TransactionState itself. After this, the explanatory comments are redundant and can go. A test should pin down that a thrown exception ends in FAILED and that RetryScheduler still picks it up.